The colouring screen misbehaves in several situations. An ad-settings reply that is not the expected JSON, such as an error page, crashes the screen. An image with an empty step list, or a failed steps request, leaves the progress dialog or overlay stuck with no way to retry. Saved drawings get a .jpg name but hold PNG data. A save that fails still goes on to the share or preview flow. Cancelling the hint preview can leave the hint hidden. The screen should fail gracefully, offer a retry on network errors, report save failures, and leave the drawing as the user had it.

Several paths on this screen crash or hang. The ad-settings callback passes any non-empty response straight to Gson. A malformed body throws JsonParseException, and nothing catches it. I will catch that exception and return early, which treats a bad body the same as no settings, so the ad container stays as the layout defines it. The steps callback only rejects a zero success flag or a null step array. An empty array slips through, DownloadBitmaps produces nothing, and setSteps then calls bitmapList.get(position) past the end. I want an empty list to take the no-data branch as well. That branch hides the overlay but leaves progressDialog open, so it should dismiss the dialog too.

The error listener on the steps request only dismisses the dialog. The relProgress overlay stays up and the user is stranded. Showing the image network dialog fits here: the activity already implements the interface for it, and its retry can simply call getAllStepsByImageId(stepId) again. Its back action can delegate to the activity's own onImageDialogBackPress, so leaving behaves as it does at start. The sibling activity and the two fragments share this flow, so they need the same treatment to stay consistent.

There is a threading problem as well. DownloadBitmaps appends to bitmapList from the worker thread, and setSteps may read bitmapList on the main thread in the meantime. I will collect the bitmaps into a local list in doInBackground and add them to bitmapList in onPostExecute. That keeps the index alignment with imageStepsList, nulls included, and keeps the shared list on the main thread. setSteps also gets an explicit bounds check. A position past the end then falls through to the single-step fetch, just as a null entry already does. That fetch task dismisses its dialog only when a bitmap arrives, so a failed fetch leaves it showing. The dismiss should run unconditionally.

Saving has four faults. SaveImage calls paintLayout.draw on the worker thread, even though the view's visibility was set on the main thread just before. I will move the drawing into onPreExecute, after the hint visibility is applied, and store the result in a field. The worker then only compresses and writes it. The helper already used for the preview probably produces exactly this bitmap, but I should confirm that it draws paintLayout at full size. The file name should end in .png, because the data is PNG. The FileOutputStream leaks if compress throws, so I will use try-with-resources. sharePath is set before the write, so a failure currently still hands a path to the share or preview code. Clearing it in the catch lets onPostExecute show a save_error toast instead; I need to check that this string resource exists.

Both getBitmapFromUrl and the single-step task leave their input streams open, and wrapping them in try-with-resources fixes that. In the hint preview dialog, the hint options probably change imageView's visibility to build the preview. Cancel, though, only dismisses the dialog. I will record the visibility before the dialog opens and restore it on cancel.

Tests should pin down several things. A non-JSON ad response must not crash. An empty step array must show the no-data dialog with both the dialog and the overlay closed. A steps network error must offer a retry that re-requests the same id. setSteps must be called before the downloads finish without throwing. A saved file must end in .png. A forced write failure must show the toast rather than open ShareImage or the share sheet. Cancelling the hint preview must restore the prior visibility.